When the ad config download has failed and every retry is used up, asking for an ad type's URL never answers. The callback is left hanging, so the caller waits forever. Callers should get an immediate empty (null) answer once no more attempts will run. Concurrent callers also shouldn't be able to start overlapping downloads or race on the registered callbacks while they are being answered.

In the FAILED branch of the URL lookup, the code just calls downloadAdConfig() and relies on the download finishing to answer the callback later. But downloadAdConfig() returns early when retryNum >= MAX_RETRY_NUM, so past that point no download runs and the callback is never invoked. I want the FAILED branch to check the same bound itself. If retries are exhausted it calls callback.onCallback(null) right away, and otherwise it calls downloadAdConfig() as before. I'd rather answer there than change downloadAdConfig()'s early return, because that method has no single caller callback to answer, only the map. Answering from it would mean walking callbackMap in a second place.

The guard in downloadAdConfig() also checks state and then starts a download. Two threads can both pass it before configState changes, so I make the method synchronized. On completion, the callbacks are copied from callbackMap while other threads may still be adding entries. I wrap that copy in a synchronized block on callbackMap. Registration probably needs to take the same lock, and I still need to check that. A test should put the config into FAILED with retryNum at the limit and assert that the callback gets null at once. It should also check that below the limit a download is still started.